The Java class that defines the `load` function for paired-vertex files is hard to read. Nearly every statement goes through a throwaway temporary that is assigned, used once and then set to null. There are unused locals, one-element string arrays built only to be passed on, and odd character comments on the dispatch cases. Reviewers trying to follow how vertices and edges are built have to wade through this noise. I want the file tidied so each step reads directly, with no change at all to what `load` does or to how the module's body registers it.

Today the module body builds a `PyFunction` for `load` in a local named `pyfunction`, stores it, and then declares an `Object obj = null` that is never used. Inside `load$1`, each import goes through a separate string array, a returned array and a single-element local before reaching `frame.setlocal`, and that local is then nulled. The same habit repeats further down: after almost every `frame.setlocal`, the temporary just stored (`pyobj3`, `pydictionary`, `pylist`, `pyobj4`, `pyobj6`) is set to null, even though it is either reassigned on the next line or never read again. The `call_function` switch carries character-literal comments such as `'\0'` and `'\001'` on plain integer cases, and they add nothing.

None of these nulls or temporaries changes behaviour. The values are already held in the frame by `setlocal`, so clearing the Java local does not release anything the frame still references, and every nulled variable is written again before its next read. My aim is to remove that dead bookkeeping, so that lines like the `importFrom` for `Graph` and `Mediator` become one readable expression each: import, take element zero, store in the slot.

I also considered a wider rewrite, for example naming the frame slots or merging the two near-identical vertex-lookup branches for `frame.getlocal(10)` and `frame.getlocal(9)` into a helper. I am not doing that. The slot numbers and the `frame.setline` calls tie the code to line positions that tracebacks depend on, so restructuring could shift error reporting. Renaming slots would also touch every `getlocal`/`setlocal` and raise the risk of a mismatch. A pure removal of dead stores keeps the same order of calls and the same slot layout.

I need to watch declarations closely. `pyobj1` is currently declared as part of the `Mediator` import and only reassigned at line 9. Once that import collapses into one expression, the declaration has to move to the `frame.getlocal(5)` assignment. `pyobj3` is declared at line 9 and reused at line 12, so dropping its null in between is harmless. `pyobj4` and `pyobj6` are still declared before their reuse in the loop. Evaluation order matters too. Inlining `importFrom(...)[0]` into `setlocal` still evaluates the import before the store, and the `setline` calls stay exactly where they are. The `has_key`, `addVertex`, `__setitem__`, `setSelfLink`, `addEdge` and `append` calls keep their arguments and order. The comments about imports living inside `load`, about the `vertexes` dictionary reusing vertex objects and about the linear scan of `edges` stay accurate and should be kept.

Nothing outside this class should need to change, because the public shape stays the same: `f$0`, `load$1` and the switch indices 0 and 1. I would still grep the project for anything that reaches these names, but I expect none of them to move.

A test should load a small paired file and check that the resulting graph has one vertex per distinct name. It should cover a repeated name reusing the same vertex, a line with the same name twice producing a self-link instead of an edge, and an edge given in both directions being added only once. A line with fewer than two fields should still fail at the index lookup before `setGraph` is reached, as it does now. Importing the module alone must still not require the graph packages.